When the JSON socket tries to connect while the device has no usable network, fetching its login data fails and the socket never logs in, even after connectivity returns. It should recover on its own and connect once the network is back.

Today SocketManager.connect() seems to treat a failed fetch of the login data as the end of the attempt. If that fetch happens while ConnectivityManager reports no usable transport, the socket is probably left unauthenticated with nothing to trigger another try. I still need to check where SocketManager reads the network state and whether it listens for changes, and fix it there. Bolting a retry onto the caller would leave every other caller exposed.

I want a regression test that shows the recovery path from outside. It starts the local Server, sets up AppContextProvider against it, and strips all transports from the active network's capabilities so the fetch fails. It then calls connect and idles a few times. Next it restores a WIFI transport and waits until manager.connectionHelper.isConnected() is true. The test must not call connect a second time, because the point is that the manager recovers without outside help.